The masters' week schedule screen has two problems. It always opens on today and ignores the day it is asked to show, so when a user arrives for a specific date, the wrong week is in view. Also, tapping another master's express reservation opens the regular reservation editor, not the express one. The screen should open on the requested date, and each reservation should open in the editor that matches its kind.

MastersActivity takes a "date" extra and keeps mCalendar, but the week view is never moved to that date. The calendar just starts at today. In onEventClick, every non-rest event is sent to JournalEventContainerActivity with RESERVATION, whatever the event is. The fix is to call goToDate(mCalendar) once setup of the week view is finished, and to pick EXPRESS_RESERVATION when event.isExpressReservation() is true. I also want to move the mRestDates.addAll into the runOnUiThread block next to mJournalEvents. The UI thread iterates that list, so adding to it from the fetch thread is risky.

For the tests, I'll overload open in the test so it can take an explicit date, and keep the old signature defaulting to System.currentTimeMillis(). The new test opens on tomorrow and taps column 0 at the 15:00–16:00 slot. It should find reservation 4, which the existing test reaches in column 1 when the screen opens on today. That shows the first column is the requested day. The existing tap on reservation 4 now has to expect EXPRESS_RESERVATION, since that event is another master's express booking. Fixture contents probably decide this, so the fixture still needs a look. Adding a day near the end of a month goes through Calendar, so it rolls over correctly.